The subtitle in the vertical compound-button snippet (the snippet with a title, media, checkbox, overlay badge and notify-me view) is a plain ZTextView. It cannot use the stub-backed Calvizo text view that other snippets use for their text. The subtitle should be inflated lazily through that stub type, so this snippet's rendering and memory behaviour match the other snippets.

Today QdLayoutCompoundButtonVerticalSnippetTypeBinding types the subtitle field as ZTextView. The same type appears in the constructor parameter and in the local returned by ViewBindings.findChildViewById for R.id.subtitle. The layout now declares a CalvizoTextViewStub under that id, from the blinkittext viewstub package. So the binding has to expose that type, or the generic findChildViewById call infers ZTextView and the assignment fails with a ClassCastException at bind time. The cast and type are all that change. The null check that breaks to missingId and throws "Missing required view with ID" stays as it is. I need to import CalvizoTextViewStub next to the other viewstub imports, NotifyMe3DViewStub and Stepper3DViewStub.

The other option is to keep ZTextView and wrap it. That would defeat lazy inflation and go against how notifyMe is already typed as a stub here. Callers that read binding.subtitle as a ZTextView and call setText or similar directly will break. They probably need to go through the stub's own API, so each use still needs a look. A test should inflate the layout, bind it, and assert that subtitle is a non-null CalvizoTextViewStub. It should also assert that a layout missing the subtitle id still throws the missing-view exception.